The reminder dialog body in ScheduleLambda still casts its string keys, the reminder title and the custom reminder label, to an unclear type named `ze9` before asking for the localized text. Other screens are moving to the resource library's real string resource type. This dialog should do the same so it compiles against that type and shows the right labels.

In the kind 0 branch, ScheduleLambda reads `StringKeys.reminderTitle` and `StringKeys.customReminderLabel`. It casts each one to `ze9` and passes it to `AppHelpersKt.stringResource` along with the composer. `ze9` is an unclear name. Other files are switching the same kind of cast to `org.jetbrains.compose.resources.StringResource`, and `stringResource` probably takes that type now. If so, the old cast either fails to compile or hides a mismatch. The fix is to import `StringResource` and cast to it at both call sites.

I am not wrapping the key lookup in a helper or changing what the lazy `getValue()` returns. The lookup is the same across many files, and keeping the edit to the cast keeps this file in line with the others. The reminder options loop, `startMillis`, and the `reminderMinutes * 60000L + start` arithmetic stay as they are. The date picker and the third body may have similar casts further down, so I still need to check them.

A test should render the kind 0 dialog and check that the title and the custom option label resolve to their localized strings without a ClassCastException.